The list-adapter library used by our fragments exposes classes and methods with meaningless short names: an adapter class called c_2, a view holder called d, a divider builder nested under com.dalsarix.adapter.a.b_2.a_2, and calls like a(), b() and d(). Code such as the service-guide notice list in WfznMainFragment is almost unreadable and easy to get wrong when wiring up a list. The library should expose descriptive names for the adapter, the view holder, the horizontal divider builder and their operations, and every fragment using it should use those names. The app should behave exactly as it does today.

WfznMainFragment keeps a c_2<GetserviceguidenoticeItem> adapter built from R.layout.wfznmain_adp. It overrides a(d holder, item) and calls holder.a(R.id.tv_title, removeLineBreaks(item.getTitle())) to bind each row. In showLoadingDialog it sets a LinearLayoutManager and adds a divider built with com.dalsarix.adapter.a.b_2.a_2, passing R.color.gray_00000000 through b(...) and R.dimen.height_explore_divider_1 through d(...), then calls b() again to build it. showList hands the presenter's list to adapter.a(list). The same letter b does two unrelated things within one builder chain, so none of this says what it does.

The library is probably being given readable names in the same piece of work. The other fragments I am touching (ShgyShijianhuodongFragment, DjcsSanhuiyikeFragment, DjdtDongtaiDetailFragment) move to LayoutItemAdapter, AdapterViewHolder with convert and setText, and divider.HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. I want this fragment to match them exactly, not to use a local wrapper or an alias. A wrapper would hide the bad names from one file but leave the library confusing for everyone else, and a rename is purely mechanical. Here that means swapping the two imports, the field's type, the anonymous subclass, the convert override and its setText call, the divider builder chain, and changing adapter.a(list) to adapter.addAll(list). The other fragments also pick up odd names such as setVisibility2 and setTextColor2. Those names are unclear, but this file does not need them.

The main risk is picking the wrong meaning for an overloaded letter. I am reading a(list) on the adapter as addAll. Whether it appends to the existing items or replaces them still needs a look in the library, so I will confirm the mapping before I trust the result. Otherwise there is no behaviour change. A check should confirm the project compiles with no leftover references to c_2, d or a.b_2.a_2. It should also show the notice list rendering titles with line breaks removed, the transparent 1-divider spacing, and the items appearing once showList runs.